Throughout the codebase there are casts that do nothing: doubled casts such as (String[])(String[]), and casts on values that already have the target type, such as (String) on a new String. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the record class, two JSON-array loops each build a String from the next iterator element and wrap it in an extra (String) cast before adding it to fields. The inner (String) on it.next() is needed, because the iterator yields Object, and a non-String element is still meant to throw into the catch block. The outer cast on a new String does nothing. The same pattern shows up across many other classes. There are doubled (String[]) casts on reflective Field.get results, (String) on string literals, (int) on an int literal, and (String[]) on a new String[] initializer.

I remove only the redundant outer cast and leave the inner one, so the ClassCastException path into the catch block stays the same. No test should change. Compiling cleanly with no new warnings, and the existing behaviour staying as it is, is enough. A quick check for a cast-failure case in the array loops would confirm the catch still runs.